The UI state classes, including the chat timeline state, compare their nullable fields in `equals` through a helper class called `Objects2`. What that class is for is unclear, and it is not used consistently: some files call `areEqual` and others call `equal`. This makes the equality code harder to read and to trust. Every state class should use the Kotlin runtime's standard null-safe equality helper. Equality results must not change, so that state-change detection and tests keep working.

In `ChatTimelineState.equals`, primitive flags such as `isOpen`, `isLoading`, `hasMore` and `historyHasOlder` are compared with `!=`. The object fields go through `Objects2.areEqual`: `entries`, `nextCursor`, `errorMessage`, `jumpingRowId`, `windowErrorMessage`, `historyMessages` and `historyAnchorRowId`. Sibling state classes do the same thing in two spellings, `Objects2.areEqual` and `Objects2.equal`. I want one well-known helper everywhere, and `kotlin.jvm.internal.Intrinsics.areEqual` fits. It treats two nulls as equal, treats null and non-null as unequal, and otherwise delegates to `equals`. I still need to confirm that both `Objects2` methods behave exactly this way, so that no comparison changes meaning.

I will keep the fix narrow. I only swap the calls and add the import. I leave the primitive comparisons alone. I also leave the direct `.equals` calls and reference comparisons in other classes as they are, since changing them is a separate decision. I considered switching to `java.util.Objects.equals`. I prefer `Intrinsics` because the project is Kotlin-based and every state class should read the same way.

Other work follows from this. Every state class has to switch, including `BillingUiState`, `ConnectionState3` and `ChatUiState`. The comment in `ChatUiState` still says `Objects2.equal`, so it needs updating. The Kotlin standard library must be on the compile classpath. Once nothing references `Objects2`, it can probably be removed. A test should cover three cases for a nullable field: null on both sides, null on only one side, and equal but distinct list instances.